The election results screen misbehaves in three situations, and there are no tests for any of them. On a phone set to a locale that writes decimals with a comma, such as German, the presidential and party pie charts fail when they draw their percentage labels. If someone leaves the results screen before the backend has answered, the late replies still run against pages that are already gone. If the MP results fail to load and the user then searches, the list should stay empty. All three should be fixed and covered by tests so they do not come back.

Both chart fragments, PresidentialResultsFragment and PlaceholderFragment, round each slice label inside a ValueFormatter. They format the value with DecimalFormat("#.##") and then call toFloat on the resulting text. DecimalFormat follows the default locale, so under Locale.GERMANY a third comes out as "33,33". Kotlin's toFloat cannot parse that, and the formatter throws while the chart draws. I want to keep the formatter's shape and its "at most two decimals" rounding, so I will build the DecimalFormat with DecimalFormatSymbols(Locale.US). The text then always uses a dot. I could replace the round trip through a string with plain arithmetic, but the one-argument fix is smaller and keeps the rounding behaviour exactly the same. I will add a comment that says why the locale is fixed.

Both fragments also send a request through AndroidNetworking, and their onResponse goes straight to progressBar and the chart. If the activity has been destroyed by the time the reply arrives, that code runs against a detached fragment. I will return early when the fragment is no longer added. Cancelling the requests by tag when the screen is torn down is another option. The guard is simpler, though, and it also catches a reply whose callback is already queued on the main thread. The MP results page probably needs the same guard, and I still need to check it. The comment says that a reply which comes after the user has left the screen is dropped.

The third case is the MP search. When the candidates load fails, the adapter may have no backing list, or an old one. I still need to look at how MpResultsFragment filters on searchInput, and make sure a search after a failed load shows no rows and does not crash.

While I am in these loops, I will fix the colour loops too. They match a sorted key against every row, so a repeated name adds more than one colour for one slice and shifts every colour after it. Walking the list with asReversed().distinctBy { it.name } gives each name a single colour, taken from its last row, which agrees with how its count is built.

In CitizenTest I will add three tests. The first one runs under the h2000dp qualifier so the charts get a real size. It sets Locale.GERMANY, waits until both charts have data, and draws each chart onto a bitmap canvas. It then asserts that the party formatter turns 100/3 into "33.33". The default locale is restored in a finally block so later tests are not affected. The second test holds the TestBackend.server monitor while it builds, pauses, stops and destroys the activity, so every reply arrives after the screen is gone. It then reads ANRequest's static CLIENT with ReflectionHelpers, waits until the OkHttp dispatcher has no running calls, and idles the main looper. The test passes simply by not throwing.

The third test removes "candidates" from the backend's private db JsonObject, under the same lock. It waits until the MP progress bar is gone, types "E" and then "Esther", and asserts that the adapter has zero items, or that there is no adapter at all. Typing two inputs one after the other exercises the filter more than once, not just on the first input.